The scatter-plot lookup in CurveToolPrompt, and the same lookup in the sibling data panels, must keep compiling and behave as before now that the charts returned by the base element component are no longer typed as BaseElement[]. The curve tool depends on it.

Today getScatterElement ignores its name argument and looks only at the first chart. It reads getBaseElementComponent().getCharts(). If the array is not empty and element 0 is a ScatterElement, it returns that element, cast through Object. Otherwise it returns null. The code indexes getCharts() directly and reads .length on it, which only compiles while the declared return type is an array. The declared type is probably widening to something that can no longer be indexed. CurveDataPanel, DensityDataPanel and OverTimeDataPanel have the same pattern, and all of them need the same treatment.

I could add a shared helper or a local variable. I prefer to cast each getCharts() call to com.ralnoro.graphics.silk.base.BaseElement[], written fully qualified. That keeps the edit mechanical, adds no imports, and leaves the logic exactly as it is. If getCharts() can ever return something other than a BaseElement[] at runtime, the cast throws, so the component's actual return value still needs a look. Tests should cover three cases: empty charts give null, a first chart that is a ScatterElement is returned, and any other first chart gives null.